The repositories in the data layer each compare error codes against a bare 401 to decide when a session has expired. That magic number is repeated in many places. This file and its siblings should use one shared named value for "unauthorized", so the session-expiry check reads clearly and stays consistent.

In this GR list fetch, a failed response goes through ErrorResponseMapper.map. A code of 401 calls onSessionExpired. Any other code goes to onError with a "[Code: …]: message" string. The same literal 401 appears in the GR duplicate check, the price list, common image upload, SmartPo, PO list and gateway dashboard repositories. I want it in a single constant, HTTP_UNAUTHORIZED, in the core data network package, and every call site imports it. I don't want to push the check into ErrorResponseMapper. The branches differ too much for that: some call onSessionExpired, one returns CommonImageUploadResult.SessionExpired, and SmartPo throws with an empty message.

Behaviour must stay exactly the same. The 401 path still only calls onSessionExpired and never touches the notifier, as the comments describe. The formatting of other codes is unchanged. The constant's value has to be 401 itself, so its definition needs a look. A test worth keeping feeds a 401 error and checks that onSessionExpired fires and onError does not. It also feeds another code, say 404, and checks the formatted message. The other call sites not in view still need checking for leftover literals.